Markers in loaded screen layouts do not come back as markers, so their style, column and row are lost. Hiding a widget can also leave its old picture on screen. Both should work: tagged nodes rebuild as their real type, and hidden widgets vanish cleanly.

The node factory in CityEngine maps tags 1 to 8 to concrete classes. Any other tag, including 10, becomes a plain ClippedNode. A marker stored with tag 10 is therefore loaded as a generic node. I'll add a tag 10 case that builds a Marker. Marker has to extend ClippedNode rather than Drawable so it fits the node variable and goes through the same load path. I still need to check that Marker's own load reads style, column and row in the order they are written. A test should load a tag-10 entry and assert that it is a Marker with the expected fields.

The visibility setter currently flips widget.hidden first and only then calls GameHelper.markDirty. When a widget is being hidden, markDirty probably sees it as already hidden and skips its rectangle, so the old pixels stay on screen. Calling markDirty while the widget still has its old state records the area it covered. I prefer reordering the calls in this one place over making markDirty ignore the hidden flag, because changing markDirty would affect every caller. Showing a widget should be covered by the invalidate call that follows. The early return when the state does not change is unaffected. A test should hide a visible Drawable and check that its former bounds are marked dirty.